The app's alert dialogs use a positive-button click listener that is imported from the image cropper library's package under the unclear name v_2. App code should not depend on a cropper internal for its own dialog behaviour. The listener belongs in the app's own utilities under a readable name.

Right now the log-out confirmation in ProfileActionClickListener wires its "Yes" button to v_2(3, activity), and the error dialog in StateBindingCollector wires its "OK" button to v_2(1, activity). Both import v_2 from com.canhub.cropper. The name says nothing about what it does, and the dependency points from app dialogs into a third-party cropper package. The integer appears to select which action runs for a given activity. Log-out happens only through the positive button, and "No" passes a null listener.

I want a class named AlertPositiveClickListener in com.tm.rentedex.utils that keeps the same (Int, Activity) constructor. The call sites then switch over without any change in behaviour. Splitting the listener into one class per action would be cleaner, but that touches more code than this rename needs. I still need to check the other users of v_2 and move them too. Tests should confirm that codes 3 and 1 still trigger log-out and the error acknowledgement, and that "No" does nothing.